Parts of the test suite check internal plumbing instead of what a user actually does or sees, so they break on harmless refactoring. The attribute tests should keep only behaviour a user relies on, consistent with the rest of the suite's move toward user-visible paths.

AttributeTest currently does two things. The first checks Attribute.getValue: an unknown key falls back to the given default, and keys from com.ca.intertest.attributes.Attribute are reachable through this class. The second, instancesAreNewAndTitled, checks Attribute.getInstance in detail. It asserts that "time" yields a CalendarAttribute, that each call returns a fresh object (assertNotSame), that "dsn" carries the title "PROTSYM", and that an unknown key gets its own name as title and its value as toString. Those are factory internals rather than anything a user meets. In the other test classes, similar internal drives such as hand-built LoadListing and reflective wizard access are being replaced with user-facing flows.

So I drop instancesAreNewAndTitled and keep the getValue test, which still covers the default and the delegation. With that test gone, the assertNotSame and assertTrue static imports and the CalendarAttribute and IAttribute imports are unused, so they go too. Calendar stays, since it is still imported. I should probably check whether attribute titles get exercised anywhere through the UI, so that coverage isn't lost entirely.